Refreshing business-card QR data breaks in two ways. A card whose server data has an empty departments list crashes the refresh. Items with no oCode are never counted as finished, so the batch may never be treated as complete. Finished items are also counted before their data is bound. Every item should count once, after its work is done.

When the server sends an empty departments list, the mapping calls `departments?.last()`, which throws on an empty list. The null-safe call only handles a null list. `lastOrNull()` yields null for both cases. That leaves departments null, the same value it gets when the list itself is null.

In the coroutine loop, `responseCount` tracks outstanding items. An item with a null `oCode` skips to the next one through `?: continue` without decrementing, so the count probably never reaches zero. The decrement also runs right after the network call but before `bindData`. A check on the count could then see "done" while the last item's data is not yet in `businessCardQrCodeCache`. And if `bindData` throws, the catch block decrements a second time. I'll decrement explicitly in the null-oCode branch and move the success decrement after `bindData`, so each item decrements exactly once on every path. I still need to check what the `finally` block does with the count.

Tests should cover an empty departments list, a null oCode item, and a `bindData` failure, each ending with the count at zero exactly once.